The TCP link does not pass bytes through unchanged. Bytes above 0x7F in a hex command can reach the device altered, line endings are stripped from replies, and a reply without a line end can hang or go missing while the device keeps the socket open. The link should carry raw bytes both ways, so binary device protocols work. The TCP test should check this exactly.

Right now XYTcp wraps the socket streams in a BufferedWriter and BufferedReader that use the platform default charset. It collects replies with readLine whenever ready() is true. So a byte like 0xFF in the hex command may be re-encoded on the way out. The CR LF of "OK\r\n" disappears from the reply, which is why the current test expects "4F 4B ". An unterminated reply makes readLine wait for a line end or EOF that never comes while the peer holds the socket open. The test only passes today because the second answer ends with a line end. I'll switch both streams to ISO-8859-1 so each char maps to one byte. I'll read whatever chars are ready into a buffer and keep the 100 ms / five-empty-polls loop, so the wait no longer depends on a line end.

The test has to pin all three cases. The first send is "41 FF" and must arrive as exactly {0x41, 0xFF}, compared as byte arrays, not strings. The first reply must come back as "4F 4B 0D 0A ". The second reply is 0x80 'G' 'O' with no terminator, and it must come back as "80 47 4F ". The fake peer then blocks on one more read, so the socket stays open until the link closes it.